BidConstraints still fetches entries from its constraints table with explicit NameValuePair casts, as if the table were untyped. Now that the table is declared generically, those casts are redundant noise and may draw compiler warnings. Lookups should read cleanly without them.

In the method that builds the string array, and again in the one that prints each entry, the code walks the keys of constraints through an enumeration. For each key it calls constraints.get(key) and casts the result to NameValuePair before reading getValue(). If constraints now carries NameValuePair as its value type, which the other changed files probably set up, get already returns that type and the cast adds nothing. I drop the two casts and leave the getValue calls and the output formatting as they are.

The key casts to String stay. The iterator is still a raw enumeration here, and typing it is a separate step. The declaration of constraints and its put calls still need a look to confirm the value type really is NameValuePair. If it is not, removing the cast will fail to compile, which is the check I want. Behaviour should not change, so existing output tests for both methods should pass unchanged.